The batch-delete screen for one course's downloads still reads and deletes its records through the old download store. Other screens already keep downloads in the user store, so this page can list a different set of records than the rest of the app. A deletion here can also leave stale entries behind. The page should list that course's downloads from the same place the others use, and remove chosen records there before deleting the files.

Today DownloadBatchDeleteActivity gets its list on an io thread by calling DownloadStore.getInstance().queryByCourseId(courseId). When the user confirms, it loops over the selected paths. For each one it calls DownloadStore.getInstance().deleteByPath(path) and then deletes the file on disk. Downloads, the member and related data now live in UserStore, persisted as JSON in MmkvStore. The other download screens read through UserStore.getDownloadList(courseId, ...), and the cleaner and list adapter delete through deleteDownloadByPath. This page still talks to the old store, which is the cause of the mismatch.

I will switch the import to UserStore and call getDownloadList(courseId) for the listing. Other callers pass an ascending flag too, so I assume a one-argument overload exists that gives the default order. That needs checking in UserStore, and so does the order it returns. For deletion I will use deleteDownloadByPath(path) and keep the record-then-file order and the per-path loop. I am not adding a bulk delete, because every other caller deletes by path one at a time. The class comment should name UserStore instead of DownloadStore. Once the last users are gone, DownloadStore can probably be removed, but I still need to check whether anything else references it.

Edge cases: a path whose record is already gone, or whose file is missing, should not stop the loop, as the existing comment already intends. A test should seed UserStore with downloads for two courses and open the page for one. It should confirm that only that course's items appear. After deleting a selection, the test should confirm those records are gone from UserStore while the other course's records remain.